The kids PIN screen has no way out for a parent who has forgotten the PIN. Today the screen offers only the four digit fields and the submit button. We want a "forgot PIN" button on this screen that code can reach through the generated binding, so a parent who is locked out has a path to recovery.

Right now KidsPinBindingImpl registers view IDs for the title, the submit button, the toolbar and the four PIN edit texts. It calls mapBindings with a count of 9, so the bindings array holds indices 0 through 8. The layout is getting a forgot-PIN button, so the implementation has to follow. I'll register Ids.kids_pin_forgot_pin_button at index 9 in sViewsWithIds and raise the count to 10. If the count stays at 9, index 9 falls outside the array. I then cast bindings[9] to a Button and pass it to the parent constructor.

KidsPinBinding takes the new button as its last parameter, so I append it at the end of the super call, not in alphabetical order. The base class also renames its PIN fields and adds getViewModel, but those changes don't touch this file's constructor call, since the parameters keep the same positions. Callers that use the old pinDigit names will still need a look. A test should inflate the layout and check that kidsPinForgotPinButton is non-null and is the view with that ID.